The marker drag listener stub looks up the marker's group with an explicit cast to MarkerRegistry.Group. The map lookup already has a typed result, so the cast is redundant noise, and the IDE or lint flags it. This happens on all three drag callbacks (start, drag, end). The stub should read cleanly with no redundant casts, in line with the other click-listener stubs being tidied up the same way. Behaviour must stay exactly the same.

In each of the three drag cases, the stub casts the listener to MarkerRegistry and then reads its entries map with the new MarkerWrapper as the key. It wraps the result in a cast to MarkerRegistry.Group. The lookup probably already returns that type, because entries is presumably declared with MarkerRegistry.Group as its value type. That makes the outer cast a no-op. It also hides the real contract, which is that entries is typed. Before I drop it, I should confirm the generic declaration of entries in MarkerRegistry. If the field were raw or typed with a broader value type, removing the cast would break compilation rather than behaviour.

The fix is simply to delete the three outer casts. The cast of the listener to MarkerRegistry stays, along with its comment that this cast throws if the listener is anything else. That cast does real work. The null checks on the group and on group.dragListener also stay, so a marker with no registry entry or no drag listener is still skipped silently.

The same cleanup applies to the ground overlay click stub, which has the same redundant Group cast. The polygon and polyline click stubs have a similar problem: they route the delegate through a throwaway IInterface variable and cast it back. There I can assign the delegate directly in both branches.

No behaviour changes, so a successful compile is the main check. A test that drives onTransact codes 1, 2 and 3 with a registered group and with a missing group would pin down that dispatch and the null-skipping still work.